After an order's payment arrives, the detail screen test waits for deposits, the basic protection service and the driving-region notice. It never checks that the vehicle rental fee line ("车辆租金") is on screen. It should wait for that line as well, so a missing or late rental fee fails the test instead of slipping through.

In the paid-order test, the waitUntil condition currently passes once the detail activity shows "车辆押金", "基本保障服务" and the region text "车辆限上海市及江浙两省行驶". The rental fee line "车辆租金" is not part of that condition. So a breakdown that drops or delays the rent row would still satisfy the wait, and the total-price assertion that follows would run on a screen that might be incomplete. The wait's own label, "fees, deposits and store", already promises fees, so the condition should match that.

I could assert the rent text once after the wait, but that would race with asynchronous rendering. Adding shows(detail, "车辆租金") to the same conjunction makes the wait cover it and keeps the failure message the same. A related test now waits on the list's adapter item count rather than on its visibility, which is the same idea: wait for the real content, not an earlier signal.